The ticket history detail adapter no longer builds. The ticket odd and ticket model classes now expose their status checks as functions instead of properties: whether an odd is playing, scheduled, won, bought back, cancelled or suspended, whether its event has ended, whether it is a virtual game bet, and whether the ticket is a buy-back ticket. The score table's default text colour is now a property. The adapter should compile against this API and behave exactly as before: expansion, live highlighting, gradients, icons and the rate shown must not change.

The adapter reads a handful of status flags from `TicketOdd` in property style: `isPlaying`, `isScheduled`, `isOddWon`, `isOddBuyBack`, `isOddCanceledOrSuspended`, `isEventEnded` and `isVirtualGameBet`. It also reads `isBuyBackTicket` on the ticket held by `model`, and calls `setDefaultTextColor` on the `ScoreDetailTable`. These flags drive almost all of the row's presentation. They decide whether an `ExpandableOdd` starts expanded and whether the score gets the red bold live markup. They pick between `gradient_ticket_won`, no gradient and the lost gradient, choose the virtual-game icon over the live icon, and control the expand/collapse layout and the progress bar. They also block collapsing a live odd on click and route a tap to the prematch, live or result screen.

The model side has probably moved these checks to functions, likely while those classes were converted or reworked, and the score table has probably gained a Kotlin property for its default colour. Property-style access on a function is a compile error, so the file breaks everywhere it touches them. The fix is purely syntactic: call each check, and assign `defaultTextColor` in place of the setter call.

I could have the model classes keep properties, or add property wrappers around the functions. That would mean two names for the same check and would work against whatever made them functions in the first place. Updating the callers is the smaller, more honest change. It keeps the adapter's conditions character-for-character the same apart from the call parentheses, which makes review easy. I need to look at each site without rewriting the logic. That includes the braceless `if` around the score suffix, whose comment warns that it governs the whole if/else-if chain.

Some call sites need care. In the click listener the chain `clickedHolder.oddWraper?.odd?.isPlaying() == true` goes through nullable receivers. A safe call on a function yields `Boolean?` just as the property did, so comparing with `true` still treats null as false. Several places compare with `== false`, for example `isVirtualGameBet() == false` and `isPlaying() == false`. Those work on a non-null Boolean with the same meaning as before. The buy-back check `model?.ticket?.isBuyBackTicket() ?: false` keeps its elvis default for a missing model or ticket. The odd-click `when` branch uses `it.isOddCanceledOrSuspended()` and `!it.isVirtualGameBet()` inside the 31-day window check, and those keep their meaning too. The initialiser of `ExpandableOdd` calls `odd.isPlaying()` at construction, and `onBindViewHolder` recomputes it as before.

Other callers of these members across the project need the same update. The fragment and the bonus and barcode screens are changing alongside this one, and any other adapter or helper that reads these flags still needs a look so the build goes green as a whole. I should also confirm that `ScoreDetailTable` really exposes `defaultTextColor` as a settable property with the same effect as the old setter.

A test should show that behaviour is unchanged. For a playing odd with a score on an active ticket, the row starts expanded, shows the live markup and cannot be collapsed by a click. A refused or cancelled ticket turns off expansion and the live highlight. A won or bought-back odd gets the won gradient, a scheduled or playing one gets none, and any other odd gets the lost gradient. A buy-back ticket shows `rateTicket`, while a null model falls back to the plain rate. A virtual game bet shows the virtual-game icon and colour.